The fields in Constants.AppConfig have names that hide their purpose. The fingerprint-pay on/off state is stored under a key called sessionKey, and the saved password under searchKeyword. Other fields have similarly misleading names. This makes the code and the tests easy to misread. These fields should get names that say what they hold, and the app and the tests should keep behaving as they do now.

Right now PayPwdFragment reads and writes the fingerprint-pay toggle through Constants.AppConfig.sessionKey and stores the payment password under searchKeyword. The pay-password test depends on these too. It waits for sessionKey to become true after the switch is turned on, and it presets sessionKey to true before opening the home screen. Nothing in "session" or "search" tells a reader this is the fingerprint-pay state. I'm renaming these to fingerPayStateKey and fingerPayPwdKey. Alongside them I'm renaming pushEnabled to loggedIn, pwdStateA to rechargeSource, and pwdStateD to wxPayOrigin, since the harness and account tests use pushEnabled as the login flag.

This is a pure rename, so every reference has to move together or the build breaks. In PayPasswordTest that means both uses of the toggle key. The test's checks stay as they are: the preference turns true after switching on, and the preset value leads to the pay-password dialog. Probably worth checking whether the stored string values behind these keys change. If they do, values already saved on a device would be read under a different preference name.